The generated view-binding class for the stats screen is being renamed. Anything still importing or declaring the old binding type, such as the chart value-selection listener, stops compiling. The listener needs to use the renamed binding so the stats screen builds and its chart filtering keeps working.

The `ChartValueSelectedListener` imports `app.binding.FragmentBindingHolderStats` and declares a local `binding` of that type inside `onValueSelected`. There it checks the entry and highlight arguments and clears any label selection so that only the chart filter applies. The binding class is getting a new name, `ScreenStatsBinding`, which probably comes from renaming the stats screen layout. Once that happens the old type no longer exists and this file fails to compile.

The fix is to swap the import and the local variable's declared type. Nothing in the method's logic changes, because it only needs the same views through the binding. Other users of the old binding name, such as the fragment that inflates it or other listeners, probably need the same swap, and I still have to check them. I would not add an alias type. No behavioural test is needed: a clean build, plus a manual check that selecting a chart value still clears label selection, is enough.